MainActivity has grown several opaque local and field names that make the lifecycle and notification code hard to follow. Examples are `obj`, `result1`, `type2`, and especially the two updater fields `mUIUpdater` and `mUIUpdater2`. A reader cannot tell which updater is which without tracing where each is built. Nor can they tell whether `type2` is a parking or a micromobility state. Please rename these so each name says what the thing is: the service-status poller versus the stop-trips poller, the parsed response, the resolved place, and the notification states. Behaviour must not change at all.

MainActivity holds two UIUpdater fields, `mUIUpdater` and `mUIUpdater2`, declared next to `checkServiceStatus`. The first is built once with a runnable that calls `checkServiceStatus()` every 10 * 60 * 1000 ms. The second is rebuilt on every `showStopTrips` call and polls stop trips at `R.integer.update_realtime_time`. onResume starts both, and it starts the second only when `mainViewModel.getCurrentState()` is `STOP_TRIPS`. onPause stops both. onDestroy, closeStopTrips and the refresh path act only on the second. The names reveal none of this, so every one of those call sites has to be read against its construction site before it makes sense.

The problem is naming, not logic. I want `serviceStatusUpdater` for the ten-minute service check and `stopTripsUpdater` for the realtime stop-trips poll. The same goes for the local names. In the use4Sign response handler, `obj` becomes `responseObject`. In `searchPromoAction`, the inner lambda parameter `result1` becomes `place`. That lambda sits inside another lambda whose parameter is already `result`, which is probably why the awkward name exists; `place` avoids the clash and says what the value is. In the notification handling, both the parking branch and the micromobility branch call their enum `type2`. I rename them `parkState` and `microState`, so the two blocks can't be mistaken for each other when comparing the 5/15/0 versus 5./15./0. arguments.

I could go further, for example merging the repeated dialog code or pulling the stop-trips updater into its own helper. I'm deliberately not doing that. This should be a pure rename so it is trivially reviewable and carries no behavioural risk. The comments already describe the lifecycle contract, and they stay as they are.

The edge cases are in the stop-trips runnable. It refers to the field from inside its own anonymous class: in `onGetStopTripsError` when `firstEnter[0]` is set, and in the else branch when the state has left STOP_TRIPS. Those references read the field, not a captured local, so they act on whichever updater is current. Every one of them has to be renamed, or the file won't compile, and I must not accidentally turn any into a local capture. The same applies to the null checks in onResume, onPause, onDestroy, closeStopTrips and the refresh path. Each must keep its exact condition; onResume in particular must keep the STOP_TRIPS gate for the second updater only.

Nothing outside this file should need changing, since both fields are private and the locals are scoped to their methods. Still, I'll search the project for any reflective or string-based reference to `mUIUpdater`, which is unlikely. The shadowing between `result` and the renamed `place` is the only rename where scoping matters, and the compiler will flag a clash.

This isn't really something to unit test. The useful checks are that the build succeeds and that the lifecycle behaviour is unchanged. The service-status poll should start on resume and stop on pause. The stop-trips poll should resume only in STOP_TRIPS and stop on close, on pause and on destroy. The park and micromobility notification dialogs should still show the same titles and messages for EXPIRING, EXPIRING_15 and EXPIRED. A quick manual pass through those flows, or an existing instrumentation test if there is one, should confirm that.